DateTimeRepository.fetchDateTime still reads the session through the data store's loadSession call and converts the stored expiry with the AppUtils helper. It should use the data store's generic read and the shared datetime conversion, so the repository stays consistent with the rest of the code. The fallback to an unknown date when no expiry is stored must not change.

Right now fetchDateTime calls auIdDataStore.loadSession(), takes auIdTokenExpireDateTime off the result, and converts it with AppUtils.toDateTimeFromRecord. A null expiry falls through to AppUtils.unknownDateTime(), and the result is wrapped in AuIdTokenExpireDateTime. What I want is to read through readData() and use the toDateTimeFromRecord extension from the datetime package. Both probably need a check in the project: whether the record conversion elsewhere uses that extension, and what readData() actually returns. The existing comment promises that a value always comes back, so I keep the null-to-unknownDateTime fallback exactly as it is.

readData() seems to return a general type, so I cast it to AuIdResource. That cast is the edge case. If the store ever holds something else, this throws ClassCastException where there used to be no failure. I still need to check readData's return type to be sure the cast always holds. Tests should cover two cases: a stored expiry converts to the same date-time as before, and a missing expiry gives unknownDateTime().